The gallery activities misbehave around photo files and wallpapers. An empty entry in the photo file list can still produce an asset path. A file name without a dot crashes the copy step. Asset streams and media cursors are left open after setting a wallpaper. When an asset cannot be copied, a half-written file stays on storage and the user gets no feedback. I want empty entries treated as "no file", dotless names handled without a crash, resources released, and failed copies cleaned up and reported with the existing "failed to set wallpaper" message. The same fix is needed in each gallery activity.

In Gallery74289, the method that maps an item id to an asset path tests `photoFiles[itemId] != ""`. That compares references, not contents. The array comes from `getStringArray`, so an empty entry need not be the same object as the literal. The test can pass and return a path that ends in the gallery folder with no file name, even though the comment above it says callers rely on an empty result to skip the action. Switching to `!"".equals(...)` makes the check match that comment. It also keeps the current behaviour for non-empty names.

The copy routine takes the extension with `substring(lastIndexOf("."))`. For a last path segment with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The extension is taken in two places: once up front, and again in the wallpaper branch. I guard both with a negative-index check and fall back to an empty extension. A dotless source then gives a bare name, for example "wallpaper" with nothing after it, in place of a crash. I keep the dot-inclusive form so names like "a.jpg" still give ".jpg", as the comment describes.

Both direct wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. One path is the immediate set; the other is the fallback inside the chooser handling. I wrap each `setStream` call in try/finally and close the stream there, so it is released even when `setStream` throws. The surrounding catch still clears `wallpaperSetPending`. I prefer this to closing after `getActivityTitleForAnalytics()`, because a failure in between would skip the close. A larger try-with-resources restructuring is not needed; try/finally around the single call is the smallest edit that fits the existing catch blocks.

The branch that looks up or inserts the MediaStore entry for the copied file queries a cursor `c` and never closes it. I close it, null-guarded, once the lookup-or-insert step is done and before the attach-data intent is built. I still need to confirm that nothing after that point reads from `c`.

In the copy step, `openFd` only works for uncompressed assets. Today its IOException is only printed. The output file may already exist, empty or partly written, and the user sees nothing. In the catch I delete `outputFile` and show a long Toast with `R.string.failed_to_set_wallpaper`, and I update the comment to say the failure is also shown. The URI is probably still returned afterwards. Callers that check whether the file exists will then see that it is gone, rather than finding a stub they might treat as a real image. I reuse the existing string instead of adding a new one.

The sibling activities, such as Gallery74288_Content, Gallery74290 and Gallery74293, have the same patterns, so they need the same edits: the empty-string check (except in Gallery74293), the dot guard, the stream close, the cursor close, and the delete-plus-toast. Tests should pin down four things. First, an empty array entry yields "" and a non-empty one yields the prefixed path. Second, copying "photo" without a dot does not throw and yields an empty extension, and the wallpaper variant is named "wallpaper". Third, the asset stream is closed even when `setStream` throws. Fourth, a failing `openFd` leaves no output file and raises the toast.